The waybill detail screen crashes when a record's packingType is null or is text that isn't a known packing type. It should open and simply leave the freight-type choice alone. It also never shows the box delivery type, so DD versus RT should be shown too.

Today the screen passes data.packingType straight to Type.PackingType.valueOf. A null value makes that throw, and so does any string that is not a constant name. The whole screen fails because of one odd field. The comment there even assumes the value always names a constant. I want to guard the lookup: only call valueOf when packingType is non-null and Type.PackingType.getTypeName reports it as known, which is probably what a non-zero result means and needs a quick check. Otherwise packingType is null, so none of the P, B or M branches fires and rgFreightType keeps its current state. The inquiry list handles the same bad value differently, by deriving the type from the packing number. Here I prefer to leave the radio group untouched rather than guess a type for display. The comment should say this.

Separately, rgBoxDeliveryType is never set on this screen. I check rbDD when data.delivType equals DeliveyType.DD's name and rbRt otherwise. Putting the constant first keeps a null delivType safe. Tests should pin down four cases: null packingType does not crash, unknown text leaves the group as it was, P, B and M still select their buttons, and DD versus null or other delivType picks rbDD or rbRt.